Request bodies built from a Map go through a JSON helper with unclear names (e_2, r), and the body factory uses a form of the OkHttp call the project probably does not expose. Callers also expect `fromMap`, `toRequestBody` and `create` on this class, so builds break. The goal: plain Gson and OkHttp APIs, and those three names available.

Today `toJsonRequestBody` serializes the map with `new e_2().r(map)` and passes the string and the media type to `RequestBody.Companion.create`. The names are unclear. The same helper appears elsewhere in the module: `CacheManager`, the Gson request and response converters, and `ResponseConverters`, along with `t`, `f_2` and `c.b.b.x.a.b`. I am moving all of them to `Gson`, `TypeAdapter`, `TypeToken` and okio's `Buffer`. Here I use `new Gson().toJson(map)` and the static `RequestBody.create(MediaType, String)`. The request converter already calls the static form with a ByteString, `RequestBody.create(MediaType, ByteString)`, so the static overloads are probably what this OkHttp version offers.

Callers use three different names for the same map-to-JSON body. I am adding `fromMap`, `toRequestBody` and `create` as thin delegates to `toJsonRequestBody`. That is cheaper than rewriting every call site, and keeps one place that decides the media type, "application/json; charset=utf-8". A test should send a map through a real Retrofit call and check that the recorded request has that content type and that its body parses back to the same map.